Several nested classes in OemData have setUser_info setters whose parameter is named exactly like its type, for example OemDetailBean or OemReceiveCdkUserInfoData. This makes the setters confusing to read and breaks normal Java naming conventions, since the parameter looks like a class reference. The parameters should have ordinary names matching the field, with no change in behaviour.

Each of the four setUser_info setters in the nested classes of OemData takes a parameter whose name is the same as its simple type name. These are OemBean.OemDetailBean, OemData.OemReceiveCdkUserInfoData, OemData.OemGetOmeByGameIdUserInfoData and OemData.OemMyOemListUserInfoData. The method body assigns that parameter to this.user_info. It compiles because the parameter is used as an expression there, but a reader has to stop and check whether the right side names a class or a variable. It also shadows the type name inside the method body.

I am renaming each parameter to user_info so it matches the field and the getter, the usual bean-setter pattern. The body already qualifies the field with this, so the assignment stays correct after the rename. Java callers pass arguments by position, so no call site needs to change. Anything that binds through the setters, such as a JSON mapper, probably uses the method name, which stays the same, though that is worth a quick check. A simple test would set a user_info value and confirm the getter returns the same instance.